When a custom host is stored in preferences without the NAPS path suffix, the host provider ignores it and falls back to the built-in default. Pages built from this host, such as the forgotten-password page, then open on the wrong server instead of the configured one.

Right now stripNapsSuffix reads the stored host via preferencesRepository.hostOrDefault(defaultHost) and looks for NAPS_PATH_SUFFIX. When the suffix is present, it returns everything before it. When the suffix is missing, it returns defaultHost, which throws away a stored host that simply has no suffix. So a host pointed at a test backend is silently replaced. The comment even says the default host comes back "unchanged", so it is the default that comes back, not the stored value. The fix is to return debugHost in that branch. If nothing is stored, hostOrDefault probably already yields defaultHost, so that case behaves the same. I also update the comment so it says the stored host is returned.

A test should pin down both branches. A stored host with the suffix is cut before it, so "h/naps-facade/v4/" becomes "h/". A stored host without the suffix comes back as it is. An end-to-end check also fits: reset password from settings should open a URL built from the configured backend plus "forgot-password". Other callers of stripNapsSuffix probably change behaviour too and still need a look.